When the taxi list is read from the server's login response, each array lookup on taxisJson is wrapped in a redundant cast to JSONArray. The same kind of noise appears elsewhere in the app. It should be cleaned up so the parsing reads plainly, with no change in behaviour.

In ConexionServidor, the login handling pulls five arrays out of taxisJson: IDTAXIS, PLACAS, LATERALS, PROPIETARIOS and ACTIVOS. Each result of getJSONArray is cast to JSONArray, but that method already returns a JSONArray, so the casts do nothing. They only make the reader wonder whether some other type could come back. The nearby comments describe real behaviour that has to survive untouched. The count comes from IDTAXIS. A shorter array makes getString throw, and the list keeps only the taxis read so far. listaTaxis is replaced with a new ArrayList, which stays empty when IDTAXIS is empty.

I'm dropping the casts rather than changing the types of the locals. The variables stay JSONArray and keep their names, so the loop that reads them by index needs no edits. Exceptions are unaffected: a missing key still makes getJSONArray throw as before. The same cleanup goes into the other classes, removing needless casts, boxing and fully qualified names. For tests, a login response with arrays of mismatched length should still fill listaTaxis exactly as it does now.